The seat actor class is hard to read because many of its names say the wrong thing. The packed screen coordinate is called a count, the packed appearance code is called a position, and the action code is called a stage. A getter named getAction returns a menu option while setAction writes the action code. A method that assigns chips is called applyCost, and the human check is called isRunning. I want every field and accessor named for what it really holds or does, with the game behaving exactly as it does now, so the table and betting code can be followed without guesswork.

Actor stores most of a seat's state, but its names do not describe that state. The field count is a packed screen point: the low 16 bits are x, the high 16 bits are y, and 0 means the actor is not on the table. The walk code interpolates it from from to to, draw and isPlaced test it against 0, and GameEngine2's rendering unpacks it to place chip and bet labels. The field position holds what positionOf builds, which is character << 8 | (outfit & 15) << 4 | (color & 15), so it is a description of looks, not a place. The byte stage is the action code that GameEngine2's decide writes and the betting switch reads, with 4 meaning fold and 6 the value resetState returns to.

Some accessors mislead even more. getKind returns stage, but setKind writes pose, so the "kind" pair does not refer to one value. getAction(slot) reads options[slot], while setAction(code) writes the action code, so the two read like a getter and setter for the same thing when they are not. applyCost(chips) assigns the stack outright and does not subtract anything. getScore returns place. getPendingAmount returns handBet. isRunning is true when character == 9, which getName treats as the human "You". isPrimary checks for bodies 5 and 6, the menu text choice calls it directly, and getTags uses it to give a gender flag that getRole depends on. computeCount returns 0 when the actor has no chips and the location otherwise, so it probably supplies a location for saving.

I will rename each item to what it holds or does. count becomes location and position becomes lookCode, with positionOf renamed to lookCodeOf to match. stage becomes actionCode and getKind becomes getActionCode. setKind becomes setPose. getAction becomes getOption, which ends the clash with setAction. applyCost becomes setChips, getScore becomes getPlace, and getPendingAmount becomes getHandBet. isRunning becomes isHuman, isPrimary becomes isMaleBody, getTags becomes isMale, and computeCount becomes savedLocation. The moveTo parameter is currently called location, which would shadow the new field, so it becomes target. I also considered leaving the names alone and adding comments. I am renaming instead because GameEngine and GameEngine2 access count, stage and position directly, and a comment in Actor would not help anyone reading those call sites.

Every method body stays the same. The packing arithmetic, the test against 0, the default action code of 6, and the parity rule for characters below 5 in isMale are all left exactly as they are. The risk is a missed reference. A field left under its old name, or a local variable named location or target that now shadows the field, would either fail to compile or quietly change meaning. So I will check every place where I introduce a new name.

The change reaches beyond Actor. GameEngine2 writes a.stage and a.position, calls setKind, switches on stage, reads count in its draw code, and calls getTags in getRole. GameEngine calls getPendingAmount, isRunning, isPrimary and applyCost, and assigns seatActor.position through positionOf. The GameEngine2 tests call getAction, getScore, isRunning and getKind. There are other files I have not yet checked, so I will search the whole project for each old identifier. Anything that looks fields up by name as strings would not be caught by the compiler, and I still need to confirm nothing does that.

No test should need new assertions, because behavior does not change. The existing GameEngine2 tests, once moved to getOption, getPlace, isHuman and getActionCode, should pass with the same expected values. That pins down that options stay at 1 and 2 for the first seat, that places come out as 2 and 3, and that the random-play invariants on the action code still hold.